LogUtil has its own DEBUG switch that is separate from the one the rest of the app uses for logging. Turning logging off in one place leaves LogUtil still writing to Logcat, or the other way round. LogUtil should follow the same switch as the framework logger, so that one setting controls all log output.

Today LogUtil keeps a public static DEBUG flag that defaults to true. Each two-argument method checks that flag and calls android.util.Log directly with String.valueOf(msg). The single-argument methods pass the default "TAG" on to those. So LogUtil's output depends only on its own flag and ignores the framework's JYLog, which has its own DEBUG switch. I want one switch, so I'll have every method pass straight through to JYLog.w, e, and i, keeping the same tag, and drop LogUtil's DEBUG field. I could instead keep the field and copy JYLog's value into it, but that brings back two sources of truth. Any caller that reads or sets LogUtil.DEBUG will stop compiling, so I need to look for such callers and move them to JYLog's flag.

There is one edge case. The old code turned a null message into "null" through String.valueOf. I need to check whether JYLog handles null messages the same way. A test should show that when JYLog's DEBUG is turned off, LogUtil writes nothing.